On the today-accepted list, a waybill whose sender or receiver address code is a top-level area, such as a province code with no parent in the area table, does not show that area's name in its address line. It should show the area's own name, for example 北京 or 上海, followed by any street detail, so clerks can still read where the parcel comes from and where it goes.

The row's address text is probably built by resolving sendAddressCode and consigneeAddressCode through the area table and walking up to each code's parent to form the province-city-district prefix. Province-level codes like 110000 and 310000 have no parent in that table. The resolver probably gives up when the parent lookup fails and returns nothing for the whole region part. I want it to stop climbing when the parent is missing and use the name of the code itself. I prefer that to adding fake parent rows to the area data, because the table is right as it is and only the lookup treats a root as a failure. Deeper codes whose parents do exist should resolve as before, and I still need to check the resolver for that.

The test seeds the area table, then serves /ucb/queryCollectByPage with a row carrying sendAddressCode 110000 plus senderAddress 东四北大街1号, and consigneeAddressCode 310000. It then opens the list and finds row 880000000017. It checks that sendaddressTv starts with "寄件地址：北京" and tv_receive_address starts with "收件地址：上海". I use startsWith so the test fixes only the region name and not how the street detail is joined or what fills in when a detail is absent.